The comments in AutoCheckWork still refer to exception names that no longer exist: ThreadException.ParseFailure and ServerError. The code actually catches DatParserException and BBSErrors.HttpErrorException. Stale names mislead anyone reasoning about which failures stop a board, skip a thread, or propagate to doWork. The comments should name the real types.

In checkBoards the behaviour is already in place. An HttpErrorException caught while fetching a thread breaks out of the loop over that board's remaining threads. A DatParserException is caught outside that and ignored, so only the current thread is skipped. After an HTTP error the server goes into errorServers, and later boards on that server are skipped for the rest of the run. The Javadoc and two inline comments still describe this with the old names ParseFailure and ServerError. A reader searching for those types finds nothing, or draws the wrong conclusion about which exceptions reach doWork.

This is only a wording fix. I keep the meaning of each comment and swap in the catch types the code really uses. I don't restructure the catches. Other files with the same outdated names probably need the same fix, and I should search the project for them. No behaviour changes, so no test is needed. Any existing test of the skip-versus-stop distinction should keep passing.